In the credit card binding screen, several local variables and a parameter carry names that say nothing about what they hold: s1, s2, idNoTemp1, idNoTemp2 and idNoTemp in the ID-number check, temp in the Chinese-name validator, and arg0 in the network error callback. Anyone reading the ID comparison has to trace each value back to learn which one is the lowercase-x form and which is encrypted. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same comparisons, same dialogs, same return values.

Right now, when isExist is "1" or payPwdType is "bind", the screen checks the typed ID number against savedIdNo, which holds only the encrypted form. If holderIdNo ends in x or X, the code builds two strings, s1 with a lowercase final x and s2 with an uppercase X. It encrypts both through IdNoEncryptUtils.encrypt into idNoTemp1 and idNoTemp2, and it accepts the input if either one equals savedIdNo. Otherwise it encrypts the raw input into idNoTemp and compares that single value. The existing comment explains why there are two forms, but the names still force the reader to map "1" to lowercase and "2" to uppercase by hand.

The fix is naming only. The plaintext variants become idNoLowerX and idNoUpperX. Their encrypted results become encryptedLowerX and encryptedUpperX, and the single-case result becomes encryptedIdNo. With these names the condition reads plainly: reject only when savedIdNo matches neither encrypted form. In isChineseName, temp stays true only while every character matches the CJK range pattern, so allChinese says exactly that. In onErrorResponse, arg0 is the MR_VolleyError, so error fits.

I could restructure further. The two substring calls could be folded into a shared prefix, or the duplicated dialog setup in both branches could be extracted. That would change structure, not only names, and it is not what this work is for. I am also leaving the loop in isChineseName alone. It keeps iterating after the first mismatch where it could return early, but the result is the same and touching it is out of scope. The TAG parameter in onErrorResponse has an unusual capitalised name. I leave it as it is, because it is not part of this cleanup.

All of these are locals or a parameter name inside an overriding method. Renaming a parameter in an override does not affect the override contract, so no callers elsewhere need to change. I just have to make sure every use inside each method is updated, especially in the two TextUtils.equals conditions, where a missed rename would fail to compile rather than fail silently.

No test should need changing. If one exists or gets added, it should confirm that an ID saved with either x case passes when typed with the other case. It should confirm that a wrong ID still brings up the "请绑定自己的银行卡或查检您的身份证号是否有误" dialog. And it should confirm that isChineseName returns false for any name containing a non-Chinese character.